The pen button in the tool rail shows a color swatch that does not always match the ink color the pen actually draws with. The swatch should show the same color the strokes will have, so users can trust the rail at a glance.

Right now toolRail hands pen.color straight to j0.v_2 to build the indicator for the pen's toolButton. The stored pen color is probably not in the form the swatch builder expects, so the rail shows a shade different from the strokes. The canvas side already has a conversion helper, app.canvas2.L.d. I will pass pen.color through it first, which keeps the swatch consistent with how the canvas interprets the same value. This is better than adding a separate conversion in the UI, which could drift apart from the canvas. Only the pen button gets this; the marker, eraser and geometry buttons pass null and stay as they are.

Related classes change as well: ActionHandler now also implements q4.Function0. Whether any of that touches this call path still needs a look. A test should set a known pen color and check that the swatch color equals what L.d gives for it, including colors that carry alpha.